The ad web view and the HTML5 web view both let HTTPS pages pull in plain HTTP subresources, and the ad view also lets pages loaded from file URLs reach other file URLs and any origin. Ad creatives are third-party content, so we want these views to be strict. HTTPS pages should never load insecure subresources, and file-based pages should not get cross-file or universal access. This should hold from construction onward and after every point where settings are reapplied, so that no code path quietly goes back to the permissive behaviour.

Right now AdWebView sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in four places: the constructor after installing its clients, the top of applyWebSettings, further down in applyWebSettings next to the cache and layout settings, and at the end of the method near line 312 that re-sets the hardware layer type. In applyWebSettings it also calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). HtmlFiveWebView passes the raw value 0 to setMixedContentMode in its constructor and in initialize. That value probably equals MIXED_CONTENT_ALWAYS_ALLOW, so the HTML5 view is permissive in the same way, just less visibly.

Because the mode is set again in several places, I can't change only one call. A later call, such as the one in the method near line 312, would overwrite an earlier one and restore the old behaviour. I'm switching every call to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, since compatibility mode still lets some insecure content through and depends on the WebView version. In HtmlFiveWebView I'm replacing the literal 0 with the named constant so the intent is readable. In AdWebView I'm flipping both file-URL access flags to false. setAllowFileAccess(true) is a separate setting and stays as it is, and it probably deserves its own look. Other code that builds web views or reapplies these settings should be searched for the same calls.

Creatives that reference HTTP images or scripts from HTTPS pages will stop loading those assets. Local HTML that reads sibling files through XHR will also break. Both outcomes are expected but should be checked against real ads. A test should build each view, run applyWebSettings, initialize and the later method, and then assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW and that both file-URL access getters return false after every path.